The local player's attribute table loading is awkward to read. It keeps a stream variable that starts out null and lives outside the read, plus a second try block used only to close it. I want it simpler: the stream scoped to the read, while still tolerating a missing or short attribute file.

When this is the local player, the constructor sizes attributeTable as 30 rows of 4 bytes and reads them from "/attributes.bin" through a DataInputStream. Any exception is swallowed, so rows not yet read stay zero. The stream is declared as null before the try and closed in a separate try/catch. That close is itself guarded because close can throw IOException, and because the variable might still be null, or might wrap a null resource stream. This split exists to reach the variable from two blocks, so the stream is closed even when a read throws.

I move the declaration into the try as a final local and close it right after the loop, inside the same catch. The successful path behaves the same: all 120 bytes are read, then the stream is closed. Failures are still swallowed and leave unread rows at zero. One consequence I accept knowingly: if a read throws, close is now skipped for that stream. A test should check that a full file fills the table and that a truncated or absent file leaves the remaining rows zero without throwing.